Device screens misbehave when things go wrong or after they close. On the device list, a pull-to-refresh the server refuses should empty the list at once and stop the spinner, and once the list is closed, later refresh broadcasts must not reach it or cause errors. Opening the detail of a gateway that no longer exists should say "网关不存在" and close the screen instead of sitting blank. A closed door-lock detail should not stay held by anything such as an event bus. Leaked screens waste memory and react to events they no longer show.

The device list reloads on pull-to-refresh and on a DeviceRefreshEvent posted through RxBus. I need to check what its pages do today when the reload fails. Probably the list is not cleared until data arrives and the SwipeRefreshLayout keeps spinning. The subscription to the refresh event probably outlives the activity, unlike in GatewayAddActivity, where registerRxBus keeps the Subscription and onDestroy unsubscribes it and leaves EventBus. The gateway and lock detail screens probably show nothing useful when the server reports the device missing.

The fix follows the GatewayAddActivity pattern. Each screen keeps its Subscription, unsubscribes in onDestroy and unregisters from EventBus there. The alternative is guarding each event handler with an isFinishing check. That would stop visible errors, but the bus would still hold the activity, so I prefer real teardown. On a failed refresh, the list should be cleared as soon as the refresh starts and the spinner stopped in the error path. The gateway detail should toast the server's reason and finish.

For the tests I reuse the shared helpers. refreshFails swaps App.token for an expired one, pulls to refresh, checks that the rows are zero and waits for the spinner to stop. I point it at page(list, 0), because the device list holds its rows inside a page rather than the activity's own view. The harder check is that a closed list ignores a later DeviceRefreshEvent. A subscriber that touches destroyed views would not throw into the test. The failure would go to RxJava's error handler. So I reset RxJavaPlugins, register a handler that collects errors, destroy the screen, post the event and expect an empty list. I reset again in a finally block so other tests are not affected, since RxJavaPlugins takes only one handler.

The gateway detail test opens a GatewayModel whose code is "none". It waits until the activity is finishing and expects the toast "网关不存在". For DoorLockPwdActivity I use assertReleased, which waits until the toast reads "门锁不存在", destroys the screen and checks through a WeakReference, with repeated GC, that nothing still holds it.